The onboarding test only checks half of the flow. It confirms that a first start opens onboarding from Home, that the next button advances one page, and that a later start does not open onboarding again. It never reaches the last page, never presses done, and does not check what the screen returns. It also ignores users who were onboarded in an earlier version and now see what's new after an update. We want the test to cover the full first-run flow and to confirm that an updated user sees what's new exactly once. Regressions in either flow should fail a test, not reach users.

Today `firstStartShowsOnboardingWhosePagesAdvance` builds a `HomeActivity` and idles. It then pulls started intents from the shadow until it finds one aimed at `OnboardingActivity`, and asserts that it found one. It builds onboarding from that intent, checks it begins at page 0, and clicks next once to reach page 1. It then starts a second Home and asserts that nothing it starts is onboarding. The loop stops at the first match. So if Home started onboarding twice, the test would not notice, and it says nothing about anything else Home might open. The test also stops in the middle of the pager. The done button, the finish, and the result the caller receives are never exercised.

I want Home's start-up to be observable as a whole. I'll add a `startHome` helper that builds and sets up Home, idles, and drains every started intent into a list. Two small helpers go with it. `screens` maps the intents to component class names, allowing null when an intent has no component. `count` counts how many of those names match a given activity class. With these, the first run can assert exactly one `OnboardingActivity`, and the later run can assert zero. The old "skip until found" loop only checked for presence, not for exactly one, which is why I'm replacing it. Failure messages include `started.toString()`, so a broken run shows what Home actually launched.

To reach the end of onboarding I click next until `R.id.done` becomes visible. I cap the loop at 10 iterations so a missing done button cannot hang the test. If the cap is reached, the done click still happens and the assertions after it still run. After done I assert that the activity is finishing and that its result code is `OnboardingActivity.RESULT_CODE_SEARCH_CONFIG`. That result is what hands the user a search to start from. The final check reuses `startHome` to confirm that onboarding does not come back on a second start.

The update case needs its own test, `updatedUserSeesWhatsNewOnce`. Before starting Home, I write `onboarding_seen` as an empty string into the `init_preferences` shared preferences. That is how I stand in for a user onboarded in a previous version. I'm inferring that an empty value reads as "seen, but in an older version". I still need to check the key name and the comparison in Home's start-up logic so this setup really means that. Home should then start zero onboarding screens and exactly one `WhatsNewActivity`.

I build `WhatsNewActivity` from that intent and settle it with `AppHost.settle`. I assert that `AppHost.visibleTexts` contains "Welcome aboard", which checks the screen renders real content and not just that it launched. Clicking `R.id.continueBtn` must finish it. A fresh `startHome` must then open no what's-new screen, which covers "once".

Other tests in this round are moving to drive things through `AppHost` from Home rather than by building activities directly. Reusing `AppHost.settle` and `visibleTexts` here keeps this file in line with them. I'll keep the `idle` import from `SettingsActivityTest`, since the onboarding steps still use it. The imports change to match: `assertTrue` replaces `assertNotEquals`, and I add `Context`, `RuntimeEnvironment`, `AppHost` and the list types.